The collection helpers for removing matching elements take Kotlin's own one-argument function type, and the read-only list check tests Kotlin's marker interfaces, not the project's. Callers now hold lambdas of the project's one-argument function type, as the lambda classes and composables do. They cannot pass those without casts. The helpers should accept those lambdas and detect read-only lists by the project's markers, as the comment already says.

Today removeAllMatching and removeAllMatchingInPlace in CollectionUtils2 declare their predicate as kotlin.jvm.functions.Function1. The in-place variant's guard checks KMappedMarker and not KMutableList before handing the list to BlendModes.F with "kotlin.collections.MutableIterable" and throwing. The comment right above that guard already speaks of a list that is a41 but not b41, so code and comment disagree. The surrounding code is moving to an0 for one-argument lambdas and en0 for two-argument ones; SwitchLambda and ComposableSlotLambda now pass an0 values. So I switch both predicate parameters to an0 and the marker check to a41/b41, then drop the three Kotlin imports. I am not removing Kotlin function types everywhere: other code, such as the database run calls, still uses Function1, and Function0 stays in use elsewhere.

The behaviour should not change. removeAllMatching still needs an iterator that supports remove and returns true only if something was removed. The in-place version still packs kept elements forward with set and then trims the tail. Other callers of these helpers probably still pass Function1 and need a look. A test should show that an an0 predicate removes exactly the matching elements, that the return value is right, and that a list marked a41 but not b41 reaches BlendModes.F.